When listing a folder fails with a non-200 response, FileListTask returns silently: neither onSuccess nor onError fires, so callers wait forever and the user gets no error. It should report the failure through onError. The list request should also go through the app's configurable server base, as other netdisk calls do, not a hardcoded host.

Today FileListTask builds its URL from a fixed pan.baidu.com prefix. On a non-200 code it reads the error stream, parses errno and errmsg into errCode and errDesc, and then drops them and returns. The finally block closes the reader and disconnects, but the callback is never told anything. Any UI waiting on the listing just stalls. The fix is to call callback.onError(errCode, errDesc) once the error body parses. If parsing throws, for example because the body is not JSON or errno is missing, I call onError with a generic "get error" code and the response code in the message, so every non-200 path ends in exactly one onError. The comment that says non-200 ends with neither callback needs to change to match.

For the host, I prefix the path with HttpUtils.server(...), the same as the other commands, so the list call follows the same server setting. A test should check that a 500 with a JSON body yields one onError carrying errno and errmsg. It should also check that a 500 with a non-JSON body yields the fallback error, and that onSuccess never fires in either case.